The supplier lambdas behind TransformationPickerFragment's view models, along with those in related location-profile pickers, implement a project-specific ActionSupplier interface. That interface has two different import paths in different files. They should implement Kotlin's standard no-argument function type so the androidx lazy view-model helpers accept them directly.

Today TransformationPickerFragment$OwnerViewModelStateSupplier extends kotlin's Lambda and implements ActionSupplier, which is imported from functions in most files and from kotlinfunctions in some others. Its only state is the Lazy $owner, and it returns either the owner's CreationExtras when the owner is a HasDefaultViewModelProviderFactory or the empty extras. The androidx view-model machinery is written against kotlin.jvm.functions.Function0, so a custom interface is probably the wrong contract. I make the class implement Function0 instead and swap the import. Because it already extends Lambda and has an invoke returning Object, nothing else in its body needs to change.

The sibling suppliers need the same switch. Fields typed as ActionSupplier, such as $ownerProducer and ownerProducer, become Function0. In the store and factory suppliers I also drop the indirect helper calls and use the owner's getViewModelStore and the activity's getViewModelStore and getDefaultViewModelProviderFactory directly. A test should pin down that the extras supplier still returns the owner's extras for a factory-bearing owner and the empty extras otherwise.